This gallery screen, and several other activities, build on a base class referenced only as `android.support.v7.app.b` and set up the action bar through the unclear calls `g().a(true)` and `g().a(drawable)`. Nobody can tell what these do. They should use the standard, readable support-library activity and action bar calls, with the same up button and header image.

Right now the activity extends `android.support.v7.app.b`. In `onCreate` it calls `g().a(true)` and then `g().a(...)` with a drawable loaded from `innerpage_top.png` in the external files directory. Going by the arguments, the first call probably turns on the home-as-up affordance and the second sets the action bar background. But the names hide that, and they tie the code to an unreadable API. The clearest fix is to extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)`. These are the standard names for what the calls appear to do, so behaviour stays the same. Wrapping the old calls in helpers would only hide the problem.

The same pattern appears in `Online_Activity`, `TimeTable`, `WeeklyReport`, `Student_Profile`, `CreateLessonPlan` and `Parent_Mail`, so I am converting them in one pass. Each needs the import and the superclass swap. Two edge cases carry over unchanged. `getSupportActionBar()` can return null if the theme has no action bar, and `Drawable.createFromPath` returns null when the file is missing. I still need to check whether the old calls already ran into either case. A test should launch the screen with a "GalleryName" extra and assert that the up button is enabled and the header background is applied.